The header chooser and the mapping panel are keyed on the wizard's broad SeismicParams object, even though each field only concerns one trace-header column. I want them keyed on a per-column mapping that says which column it is, which SEG-Y header field it reads by default, and what the column stands for in the project. That way each chooser describes exactly the column it edits.

Right now HeaderChooserPanel takes a SeismicParams as its data source, keeps it in a private field, and uses it for its title and for its default source. HeaderMappingPanel gets that object from wizardModel.getParams(headerType) and also uses it as the key in fieldMap. The only things the chooser really needs are per column: the column, its label, the SEG-Y header field it reads, the source kind, and a default HeaderKind (the trace header if a field exists, otherwise a constant). The new ColumnMapping type holds exactly those.

I'll change the constructor parameter and the field type to ColumnMapping. The body of the constructor stays as it is as far as I can tell, but I still need to check that every call it makes on dataSource exists on ColumnMapping. HeaderMappingPanel's registration methods, its lookup methods, and its casts move to getColumnMapping in the same change. ColumnMapping does not override equals or hashCode, so fieldMap lookups depend on the wizard model handing back the same instance for a given column. That is probably true, but it needs checking. A test should confirm that findField returns the chooser registered for that column, and that a column with no header field defaults to Constant.